The order model that holds a single order with its lines, deliveries, logs, attribute values and activities marks its fields with an annotation imported from t5 under the unclear name b_2. It is not obvious what that annotation is or which JSON layer reads it, and it does not match the rest of the model package, which is moving to one standard annotation. I want every field in OrderResponseForId tied to its JSON key through the same Gson naming annotation the sibling models use, so the mapping is readable and consistent.

Right now every field in OrderResponseForId has a @b_2 annotation holding the wire key: "id", "serial_no", "owner", "order_status" for the status field, "order_product", "attribute_value", "activity" and so on. The annotation comes from t5.b_2. Its name tells a reader nothing. Sibling classes have the same problem: OrderList and SalesReturn use b_2, while Order and OrderDelivery use a t5.FieldName annotation. So one model package uses two unclear annotation types for the same job.

I'm switching this class to com.google.gson.annotations.SerializedName and dropping the t5 import, the same as in the other models. I'm keeping every key string exactly as it is. That matters most where the key and the field name differ, such as "order_status" on status, because a careless rename there would stop the field being filled. I'm not introducing a shared wrapper annotation or renaming fields to match keys. Either would touch accessors and callers for no gain, when the standard annotation already says what the code means.

The field types and comments stay as they are. The primitive owner, currencyConversationRate and amount still read as 0 or 0.0 when absent, and the ArrayList-typed lists are unchanged. Still to check: the project has a Gson dependency, whatever parser deserializes OrderResponseForId honours SerializedName, and no code still refers to t5.b_2 or t5.FieldName in the remaining files. A test should deserialize a sample order JSON into OrderResponseForId. It should assert that order_status lands in status, that the nested order_product, order_delivery, order_log, attribute_value and activity arrays populate, and that an order missing owner or amount yields 0 and 0.0.